The binding class for the history title item exposes its views under generic names, iconImage and titleText. These do not say what the views are for, and they differ from the names used elsewhere in the project. Rename them after their roles, a clear icon and a title, so that callers read clearly and match the other item bindings.

HistoryTitleItemBinding holds two public final fields, an ImageView iconImage and a TextView titleText. Both are assigned by position in the constructor, and the Javadoc warns that the argument order must match what the caller passes. The names are generic. The icon is really a clear action and the text is the title, so I rename them ivClear and tvTitle. That follows the iv/tv prefix style now being applied across sibling bindings such as MallMoreItemBinding and DialogTaskSuccessBinding.

I rename the constructor parameters to the same names and keep the parameter order exactly as it is, ImageView first and TextView second. Whatever creates this binding keeps passing views by position and stays unaffected. Any code reading binding.iconImage or binding.titleText still needs a look, because every such access has to move to the new names or the build breaks. Because both fields have distinct types, a mixup would not compile silently. Still, a test should check that ivClear is the clear icon and tvTitle is the title view after binding.